The Robolectric job tests for the car picture library (series photos by type and colour, model photos, and the full-screen viewer) cannot get through the screens as a user would. Some screens react only once their window has focus, and some rows respond only to a real finger tap, not to a programmatic click. The shared test helpers need a way to give an activity's window focus and to tap a laid-out RecyclerView row, so these flows can be driven and checked.

The screen helper class for the serial and price jobs currently only reads screens. It collects the texts of a view tree, and for a row it creates a view holder with `createViewHolder`, binds it with `bindViewHolder` and returns the `itemView`. Nothing in it drives a screen. The new photos test opens the series page and clicks its head image. It probably needs the window to have focus first, because some views act only on a window focus change, and Robolectric does not give focus on its own. For that I go through the decor view's `ViewRootImpl`: I extract its `ShadowViewRootImpl`, call `callWindowFocusChanged(true)`, then idle the main looper so posted work runs.

For the grids, `performClick` on an unattached holder view is not enough. Row handlers are probably touch-based listeners on the RecyclerView, so I need the real row. `findViewByPosition` on the layout manager gives me it, and I dispatch an ACTION_DOWN and then an ACTION_UP at its centre to the list itself, 50 ms apart so it counts as a tap and not a long press. The row's coordinates are relative to the list, which is what `dispatchTouchEvent` on the list expects. This requires the list to be laid out. An off-screen position returns null, so callers should tap only visible rows, and they should let the layout settle before they call it. After the events I idle the looper so any started activity or click handler has run.

A related fix is needed in HttpManager. On OkHttp 4, `cacheControl(null)` is no longer accepted, so the CACHE_FIRST follow-up should remove the Cache-Control header instead. The carphotos test should pin down the request parameters, the photo paths and what happens after a tap.